The profile activity's accessor for the user being displayed is called getUser_2, and it is unclear why. The name does not say what the user is, and the "_2" suffix suggests a second or leftover user that does not exist. The info fragment calls this accessor dozens of times to read the seller's username, id, description, shop stats, benefits and conditions, so the unclear name spreads through that code. The accessor should carry a name that plainly says it returns the profile's user, and every caller should use it. Nothing visible to users should change.

ProfileInfoActivity holds a single User in mUser. Its id is set from an incoming string, or to -1 when there is none. The public accessor that returns it is getUser_2. ProfileInfoFragment reads everything through that accessor via mActivity. It decides whether to fill content right away (username present), fetch via SellerService.get (id not -1), or neither. It also builds the shop title span, the read-more excerpt, the shop info rows (creation date, sales, rating, admirators), the evaluations navigation, payment methods, customer benefits and vouchers, the legal conditions block, the CGV excerpt, and the contact dialog.

The problem is the name, not the behavior. The activity has only one user, so "_2" says nothing, and a reader may go looking for a first user. Since the fragment repeats the call so often, a clear name pays off across the whole file. I'm going with getProfileUser. It says the user is the subject of this profile screen, which keeps it apart from any notion of the logged-in user elsewhere in the app.

I thought about caching the user in a local variable in each method, or in a fragment field, to cut down the repeated calls. That would change timing. loadData fetches a fresh user, and probably something replaces or updates the activity's user before fillContent runs again, so a stale cached reference could show old data. A plain rename keeps the exact semantics. Each call still reads the activity's current mUser. I'll keep this a pure rename and leave structural cleanup for later.

For edge cases, every condition has to stay byte-for-byte the same apart from the method name. That covers the null username check, the id compared against -1, the zero checks on sales, rating and admirators, the null checks on shop creation date and payment methods, and the null-or-empty fallback for CGV to the placeholder string. The span offset, which is the prefix length plus one for the space, must stay as is too. I also must not touch the places that call getCustomerBenefits() without a null check. Changing them is out of scope, and the rename leaves them exactly as they are.

Beyond this fragment and the activity's method declaration, I need to search the project for any other caller of getUser_2. There may be other fragments hosted by ProfileInfoActivity, adapters, or tests. Any reflection or string-based lookup would also break silently, so I'll grep for the literal name, not just rely on the compiler. If some other class also declares a getUser_2, I'll check whether it belongs to this activity before renaming it.

Testing is mostly compile-level, because the behavior shouldn't move. A useful test still pins down the three-way branch in the fragment. With a username set, content fills without a request. With only an id, SellerService.get is called with that id. With neither, the fallback path runs. Tests should also check that the contact dialog receives the same User instance the activity holds. If existing tests mock the activity and stub getUser_2, they need updating to stub getProfileUser. Otherwise they'll fail to compile or silently return null.